When the start screen closes it keeps polling the server: its keep-alive timer stays on the main looper, so a finished screen goes on asking for the program list. Also, on a fresh install the two proportional-play folders are not created when storage permission is granted only after the prompt. Closing the screen should leave no pending work, and the folders should exist once permission arrives.

In onCreate, MainActivity calls andPermission() and then MyDownLoad.mkdirsFile for PROPORTIONAL_PLAY_ONE and PROPORTIONAL_PLAY_TWO right away. The permission request is asynchronous. If storage access is not granted yet, those calls probably fail quietly, and the onGranted action is empty, so nothing makes the folders later. I keep the calls in onCreate for the case where permission is already granted, and make the same two calls inside onGranted. mkdirsFile probably tolerates folders that already exist, but I should check. The comments on the path constants and on the permission call need updating to match. Separately, keepHandler reposts keepRunnabel to keep polling, with mKeepTime at 18000. The activity has no onDestroy, so the runnable outlives the screen. Adding onDestroy to remove keepRunnabel from keepHandler is the smallest fix. Stopping in onPause would also halt polling while the screen is only covered, which is a different behaviour change I don't want here.

The other playback screens have the same leak, so they get matching cleanup, and there is a shared test across all screens. It should seed both folders, start the screen with a device code the server doesn't know only when the screen is MainActivity so that it keeps polling, and finish it. Then it should check three things: the count of getProgramList requests stops growing after idling the looper, no task is left scheduled on the main looper, and every MediaPlayer ends in the END state.